After a user signs in to Egnyte again, for example with a different account or a refreshed token, the file picker keeps using the API client built from the first sign-in for as long as the holder lives. It should use the newly saved credentials so browsing works with the current session.

In the sign-in callback, the auth result is written to prefs with EgnyteAuthResponseHelper.saveIntoPrefs, and then startFilePicker runs. getAPIClient lazily builds mAPIClient from loadFromPrefs only when the field is null. So after the first build, every later sign-in saves the new result to prefs, but the cached client keeps the old one. The existing comment even states that a later sign-in does not replace the client. That is the cause of the stale session.

The simplest fix is to null out mAPIClient right after saving to prefs and before startFilePicker. The next getAPIClient call then rebuilds from the fresh prefs, and the lazy caching keeps working between sign-ins. I could instead build the client directly from the result here. But that would duplicate the construction logic and the CALLS_PER_SECONDS setting, and keeping prefs as the single source stays consistent.

The ordering matters. The reset must come before startFilePicker, or the picker could reuse the old client. I'll update the comment to match the new behavior. I still need to check whether other code holds its own reference to the old client.

A test should sign in twice with different results and check that the client used after the second sign-in carries the second result.